On the score screen the bottom gold border line never shows; the frame looks unfinished compared with the top. The screen can also sometimes stay stuck waiting after the wait should have ended. Both should work: a visible bottom border, and the wait ending reliably.

The header and frame are drawn with single-row fillRect calls in the gold colour: rows 1, 21 and 24, plus one more at y = height. Valid rows on the canvas run from 0 to height - 1, so the line at height falls just past the bottom edge and is clipped away. I'll move it to height - 2. That leaves one row of margin at the bottom, mirroring the top line at row 1, rather than hugging the last pixel at height - 1. A test here is visual: the bottom border should appear on each screen size, the same distance from the edge as the top line.

The static flag `waiting` is probably set on one thread and polled on another, since the class implements Runnable. As a plain boolean, the reading thread may never see the update and keep waiting. Marking it volatile makes each write visible, which is enough for a single flag with no compound updates. Wrapping every access in synchronized would be heavier and isn't needed. I still need to check every read and write of `waiting` so none relies on a read-then-write step that volatile would not cover.